The feed screen's "rate this app" prompt is built by hand. It reaches into the rating library's internal fields, reads its preference file by raw key names, and assembles the dialog itself. The code is hard to read, depends on unclear single-letter names, and can silently drift from how the library decides when to show the prompt and how it handles the buttons. I want the feed screen to rely on the rating library's normal public API. The translated title, message and button labels should stay, and the show/don't-show behaviour should follow the library's own rules.

At the moment, the setup code in FeedActivity gets a rate-library instance through `a_2.b(this)`. It writes five translated strings straight into fields of its nested config object: the title, the message, and the rate-now, never and remind-later labels. It then re-derives whether to prompt. The prompt shows if a force flag is set. Otherwise it shows only when the agree flag in "android_rate_pref_file" is true, the launch count is at or above a threshold, and both the install date and the remind interval pass a date check. If the activity isn't finishing, the code builds an AlertDialog itself. API 21 and 22 get a special style. The title, neutral and negative buttons each depend on a config flag, and the click handlers are classes with unclear names.

The trouble is that this duplicates the library's own logic through its internals. The names say nothing about what they mean, and preference keys like "android_rate_launch_times" are hard-coded strings. If the library changes how it stores or checks these, this copy breaks quietly. The library already exposes this through `AppRate` and `OnClickButtonListener` in `hotchemi.android.rate`. I'll switch the imports to those types and drop the unclear ones.

The change itself is small. I'll get the instance with `AppRate.with(this)` and set the five strings through `setTitle`, `setMessage`, `setTextRateNow`, `setTextNever` and `setTextLater`, passing the same `TranslationManager` lookups as before. Then `AppRate.showRateDialogIfMeetsConditions(this)` replaces the whole hand-written condition and dialog construction. I could keep the dialog building and only rename things, but that keeps the duplication, which is the real problem. Keeping my own threshold check and then calling a plain show method would also keep the raw preference reads. Handing both decisions to the library is the point.

There are edge cases to check. The old block skipped building the dialog when `isFinishing()` was true. I expect the library guards this as well, but I should confirm that before relying on it. The old code also read the click listener from a Reference that could already be cleared, and then passed null to the buttons. Now the `clickListener` local, declared earlier as `OnClickButtonListener` and still initialised to null, is no longer filled from the dialog config. I need to check whether anything else in the method still reads it. If nothing does, it is dead and should go. The API 21/22 dialog style and the optional title and buttons become the library's responsibility. Any difference in look on those versions should be accepted on purpose, not by surprise.

Beyond this file, imports such as `java.lang.ref.Reference`, `AlertDialog` and `Build` may now be unused here. I need to look at each before removing it. I also need to confirm that nothing elsewhere in the class still uses the unclear `h.a.a` names. Thresholds such as launch count and days are probably configured somewhere else, maybe in the application class. The old code read them from the shared config, and that setup has to stay in place so the library's check means the same thing.

A test should pin down a few things. The dialog appears when the launch and time thresholds are met and the user hasn't opted out. It stays hidden before the thresholds are met, and after the user picks "never". When it does appear, it shows the translated title, message and three button labels rather than the library defaults. A check that no dialog is attempted while the activity is finishing would also help.